When a viewer opens another course from the history list on the VOD player screen, two things still belong to the first course. Sharing keeps the first course's link, title, intro, cover and id, so "copy link" hands off the wrong course. If the first course had several segments and the new one has one, the segment list can also stay stale, so playback of the new course may not stop at its own end. Sharing and playback should follow the course currently shown.

In the handler for the course-info response, the share helper is built lazily: when mShareUtils is null it is created, given its activity type and given share data from the returned course. Because setShareData runs only inside that null check, later responses for other courses never update it. The fix is to keep creating the helper only once, but to call setShareData on every successful "0000" response that has returnData. Rebuilding the helper each time would also work, but it is tied to rl_play_root and would throw away state for no gain. I'll update the doc comment to match.

The second problem sits in the branch that hides couser_id_list_line and couser_id_list, which is probably the single-segment case. That branch changes only visibility and leaves playUrls as it was, so after a two-segment course the old array probably stays behind and the end-of-segment logic may move to a leftover segment instead of stopping. Setting playUrls to an empty array there clears it. Whatever code reads playUrls when a segment ends still needs a look, to confirm an empty array means "stop".

The test should open course 1 with two comma-separated play URLs, switch to course 8 from the history tab, and wait for course 8's view count. Then it should confirm the prompt, wait for the 00:00:30 duration, idle past it, and share via copy link. The started intent must carry course id 8 and course 8's title.